Shared UI helpers are reached through an opaque class, d.y.f0, with one-letter method names like f0.d, f0.L1 and f0.N1. Nobody can tell from a call site what happens, so reading and maintaining the adapters is error-prone. The helpers should live under meaningful, descriptive names.

In UpcomingAdapter, openUpcomingTitle puts the item under the "movie" extra and starts UpcomingTitlesActivity. Then it calls f0.d(context), and the doc comment repeats that cryptic name. Elsewhere the same class supplies f0.N1, f0.M1, f0.L1 and f0.z0, whose purposes can only be guessed from their surroundings. From how it is used, f0.d shows an interstitial ad once an activity has launched. I plan to move these helpers into a util class with descriptive names. A thin wrapper around f0 would keep the opaque class alive and add a layer of indirection, so I am not doing that.

Each call site keeps its order and arguments. Here the ad call still runs right after startActivity. The import changes, and the javadoc should name the new method. Every other caller of f0 has to switch in the same change, or the build breaks. A check should confirm the intent extra and that the ad call still happens after launch.